When the dashboard layout works out its column count automatically, it picks one column more than actually fits. For example, 500 pixels of width with children 120 pixels wide gives 5 columns instead of 4, so the children are squeezed. It can also end up with zero columns, or never finish measuring when the children have no width. The count should always be the largest number of columns that fits, and never less than one.

Today `actualColumns` starts at 1, and the loop keeps adding a column while `w >= maxWidth * actualColumns`. That compares against the count it already has, not the next one, so it stops one past the count that fits: 500 and 120 end at 5. Only the `autoFit == -2` path corrects this, by decrementing afterwards. Every other auto-fit path keeps the inflated count. The decrement also causes its own bugs. When even one child is wider than `w`, the loop leaves 1, the decrement makes it 0, and `w / actualColumns` divides by zero. When `maxWidth` is 0, the condition is always true and the loop never ends.

I will make the loop test whether one more column fits, `w >= maxWidth * (actualColumns + 1)`, and guard it with `maxWidth > 0`. Then every mode gets the correct count, the minimum stays at 1, and the decrement for -2 is no longer needed. The -2 mode still hands each child an UNSPECIFIED width of `w / actualColumns`, and its comment should say so. Tests should cover these cases: 500 and 120 give 4, `w` below `maxWidth` gives 1, a `maxWidth` of 0 gives 1 and measuring finishes, and -2 gets the same count as the other modes.